Our shared Compose building blocks (the error screen, the progress screen, the checkbox list item and related components) are being moved to one consistent set of parameter names. Today every caller names the same idea differently: "titleText" in one place, "title" in another, and "descriptionText", "description", "instructions" or "content" for the body text. The select-users screen has to follow the new names so it still builds. It must look and behave exactly as before: the same progress and error screens, the same back-to-quit-dialog flow, and the same select-all and per-user checkbox toggling.

SelectUsersScreen chooses a screen based on `result`. Processing shows a ProgressScreen with a title, a loading text and a bare positional `false`. Failure shows an ErrorScreen with a visible back button, a "try again" primary button wired to `onTryAgain`, and a top-bar action that sets `showQuitDialog`. Any other result shows SelectUsersScreenContent. There, a "select all" PelneTroCheckboxItem and one item per user use `checkboxState`/`onCheckChanged`, and the user rows also pass `description`. These names no longer match the components, so the screen will not compile until each argument uses the new name.

The job is only renaming. For ErrorScreen the mapping is title/message/showBack/primaryText/onBackClick/onPrimaryClick. The old top-bar action becomes `onBackClick`, and it still opens the quit dialog. I also pass `showClose = false` explicitly to match the other migrated callers. I don't rely on whatever default the new signature has, which I still need to check. In ProgressScreen I name the trailing `false` as `showImagePlaceholder`. A positional boolean could bind to the wrong parameter if the order changed along with the names, so naming it removes that risk. For the checkbox item, the names become `state`, `onClick` and `subtitle`. I keep the callback's meaning unchanged: it still gets the item's current state, so UNCHECKED selects all or adds the user, and CHECKED removes. The existing comments still hold.

The other callers of these components need the same migration, and I should look over the rest of the project for leftover old names. A test should check that the failure state shows a back button and no close button, that tapping back opens the quit dialog, and that the primary button calls `onTryAgain`. It should also check that select-all switches between every user and none, and that single rows add or remove their user.